Deleting a saved city and tapping Yes in the confirmation dialog only hides the dialog; it is never closed properly. The confirmation should be dismissed once the delete goes through. The saved-cities test should check this so it does not quietly come back.

In AdapterLocal, the Yes handler of the delete confirmation removes the city and refreshes the list through mainActivity.notifyDataSetChange(). It shows the delete toast and then calls dialog.hide(). Hiding only makes the window invisible. The Dialog stays attached and alive, so it is never really finished. The fix is to call dismiss() in that handler. I am not keeping hide() or adding separate cleanup, because dismiss() is the standard way to end a one-shot confirmation. The No button's handler probably needs the same look.

In the SavedCitiesTest deletion test, I will keep a reference to the dialog from ShadowDialog.getLatestDialog() before clicking btnYes. After the click I assert shadowOf(confirm).hasBeenDismissed(), which fails with the current hide(). The existing checks still follow: one row remains, it reads "Da Nang", and one local row is left. That needs the static import of Shadows.shadowOf.